In the schedule maker screen, the field that holds the in-flight word count load is called `folderObservable`. That name suggests an observable of folders, not the subscription to a word count request, which misleads anyone reading the disposal and reload logic. The field should be renamed to say what it actually holds. Behaviour should not change.

In ScheduleMakerFragment, `folderObservable` is a Disposable. It is assigned the subscription returned by `WordCountLoader.loadWordCount(userDBType, folder).subscribe(...)`. Before each new load it is disposed, so a slower result for a previous folder cannot overwrite the current count. It is disposed again in onDestroy. The name is wrong on two counts. It is not an Observable at all. And what it tracks is the word count load, not a folder. A reader checking the "drop earlier load" logic has to work out what the field really is.

I will rename it to `wordCountDisposable` and update its three uses: the declaration, the dispose in onDestroy, and the dispose-then-assign in the load path. The field is private, so nothing outside the class should reference it, but I'll confirm that with a project search. This is a pure rename, so the existing dispose-before-reload ordering stays as it is and there is no new behaviour to test. Any existing test that a stale load result doesn't replace a newer folder's count should still pass.